The evaluation mapper, VinculoMapper, still targets the old VinculoColumns definitions and overrides readRow. The rest of the mappers are moving to the TB_AVALIACAO-style column classes and to the renamed row-mapping hook on ValuesMapper. Left as it is, this mapper no longer fits that base class, and its columns drift from the table schema the others now use. It should read and write evaluations against the new evaluation column set, and it should override the current hook. Existing behaviour must stay the same: positional reads, explicit NULLs for missing teams, and an omitted person column when person is null.

Today VinculoMapper extends ValuesMapper<Evaluation>. It overrides readRow, which pulls cursor fields strictly by position, starting with recordId and parentId as nullable longs. writeValues fills a ContentValuesBuilder by column name from VinculoColumns, and columns() returns VinculoColumns.COLUMNS. The class comment says the read order must match that array. The sibling mappers are being moved the same way: CidadaoMapper and DomicilioMapper switch to mapRow, and they and AtendimentoReader all switch to an allColumns array on a new column class. So the base class hook is probably being renamed to mapRow, and an override still named readRow would stop compiling or stop being called.

The need is mostly alignment. The new AvaliacaoColumns class describes TB_AVALIACAO and states in its own comment that VinculoMapper reads allColumns in its order. I point columns() at AvaliacaoColumns.allColumns and update the class comment to name that array. I rename the override to mapRow. writeValues switches every constant to the AvaliacaoColumns one. Most keep their names: parentId, person, origin, approved, modality, the three team columns, eligibleConclusion, closed, the audit fields and externalCode. Two differ. The date now goes through dataAvaliacao, and the confirmed flag is written to pendente. I keep the Java field names on Evaluation unchanged, so only the column side moves.

A lighter option would be to keep VinculoColumns and add aliases, or to leave readRow and forward to it. That would keep two parallel schema descriptions alive, and the whole point of the positional contract is that there is exactly one column array to match. Moving the mapper fully onto the new class, as the other mappers do, avoids a second source of truth that could quietly drift.

Edge cases stay as they are, and I keep them deliberately. recordId is never written. A null person leaves the person column out of the values entirely. A null requester, executor or regulator writes an explicit putNull, so an update clears the column rather than leaving the old value. Those comments still hold. Positional reading is the risky part. allColumns lists seqAvaliacao, parentId, seqProntuario and then person, so the body of mapRow has to consume fields in exactly that sequence. I still need to check that the existing reads, which begin with recordId and parentId, line up with seqProntuario in third place and that the total count matches. seqAvaliacaoPai and fgAtualizado are defined but not in allColumns, so mapRow must not read them. The column strings behind some constants, such as the team and audit ones, also deserve a look against the real table, because the mapper trusts them blindly.

Beyond this file, VinculoColumns may become unused once every caller moves, and anything else referencing VinculoColumns.COLUMNS or calling readRow on mappers needs updating. The ValuesMapper change itself belongs with the other mappers.

A test should round-trip an Evaluation through writeValues and a cursor built from allColumns. It should assert that each field lands back in place, especially date via dataAvaliacao and confirmed via pendente. It should check that null teams produce NULL entries and that a null person leaves no person key. It should also assert that mapRow consumes exactly as many fields as allColumns holds, so a misaligned read fails loudly.